The favorites details fragment still relies on the old account-session lookup and the old common list adapter. Both are being replaced across the app by the session2 session manager and the dialog-host list adapter. Move this screen onto the new pieces so that the current user's settings and the actions list come from the same infrastructure as the rest of the app, and the old code can eventually be retired.

Right now FavoriteDetailsFragment reads the user settings when the fragment is constructed, through requireNotNull(AccountSession.getCurrentUser()). Per its doc comment it throws IllegalArgumentException if there is no current user. The actions list uses an inner ActionsAdapter that extends BindingListAdapter<ActionSheetItem> with viewLifecycleOwner and overrides getLayoutRes to return R.layout.app_integration_list_item. I want to switch the user lookup to SessionManager.currentUser() from app.session2 and keep the requireNotNull, so the failure when no user is logged in stays the same and the doc comment stays true. I'll still check that currentUser() returns something that exposes userSettings in the same way.

For the adapter I'll extend BaseListAdapter from app.dialog.host instead. It takes viewLifecycleOwner plus an integer argument, and I'll pass 2. I need to check what that parameter means, probably a binding variable id, and make sure the list item layout binds against it. The layout override becomes getItemLayoutId and still returns the same layout. I'm doing a direct swap with no adapter shim because nothing else in the file needs to change. A test should check that the actions list still renders its items with that layout and that the fragment still fails fast when there is no current user.